The saved-images list shows each picture downsampled, so the longest side is capped, and on sharper screens the rows look soft compared with the saved file. The list should show each image as it was saved, with its text and the same click and long-click menu as today. A row whose file is missing or unreadable should still show an empty image rather than crash. The adapter should also be kept simple and consistent with the plainer code used elsewhere in the project.

Today getView in ImageListAdapter fills each row's image through a static decode helper. That helper first reads only the file's bounds, then doubles a power-of-two sample size while the longest side divided by it is above MAX_SIZE, then decodes with that inSampleSize. So any large image arrives in the row at reduced resolution. That is exactly why it looks soft. I want the row to get the bitmap at its saved size, so I call BitmapFactory.decodeFile(image.getPath()) directly. I then drop decode and MAX_SIZE, since nothing in this class needs them any more.

For a missing or unreadable file, decodeFile returns null just as the old helper did. The old loop never ran in that case because the bounds come back non-positive. setImageBitmap(null) therefore still clears the view, which keeps that edge case the same. The cost is memory. Large photos now decode in full for every row on every getView call, and the view holder does not cache them. I should keep an eye on that with big images rather than assume it is harmless.

Follow-ups: the Bitmap import becomes unused and goes. The class comment should stop saying the image is scaled down. MAX_SIZE and decode were package-private, so I need to search for any test or class in the package that still refers to them. The same tidy-up also drops unused getDate accessors and replaces a lambda with an anonymous Runnable elsewhere. A test should pin down two things: a row for an existing file gets a bitmap with the file's own width and height, and a row for a missing path gets no bitmap without throwing.